The in-app browser crashes when a page starts a download and no installed app can handle the link. Full-screen video also misbehaves on orientation. On entering full screen the activity records the current display orientation, not the orientation it had requested. On leaving full screen it always switches to sensor rotation, even on screens that are not meant to rotate to landscape. Downloads should fail quietly. After full-screen video, the browser should return to its previous orientation behaviour.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. On a device with no handler this throws ActivityNotFoundException and takes down the activity. I'll wrap the call and log the failure through YLog.e, leaving the rest of the listener as it is. Checking for a resolver beforehand would also work. Catching the exception is simpler and still covers handlers that disappear between the check and the launch.

For full screen, mLastScreenOrientation currently stores getResources().getConfiguration().orientation. That is a Configuration value (portrait or landscape), yet on exit it is passed to setRequestedOrientation, which expects ActivityInfo constants. I'll record getRequestedOrientation() instead, so the stored value is the actual request. On exit, the unconditional switch to SCREEN_ORIENTATION_SENSOR right after restoring overrides the restore every time. I'll apply it only when isSupportHorizontal is set. The place where that flag is assigned still needs a look. Edge cases to test: a download with no handler must not crash. Entering and leaving full-screen video in portrait-only mode must keep the screen portrait, and in horizontal-supporting mode rotation must follow the sensor again.